In the album scene, the hardware Back and Menu keys should do what the on-screen buttons do: Back closes, like the close button, and Menu opens the menu, like the bottom-left menu button. Both buttons and keys should lead to the same action. The scene's "idle" check also needs to change. Today it waits about 200 frames with no input. Instead, the scene should accept taps shortly after a window closes, and never while the main menu is open.

Right now each frame `buttonAction` comes only from `spriteLayer.update()`, so hardware keys never become actions in this scene. The menu button is placed with action 1000, which gives no shared code for a key to reuse. My plan is to put the menu button on action 0. Then, right after the sprite layer reports, I map keys onto button actions, but only when no button was hit (`buttonAction < 0`). `isBackPressed()` maps to 10, the close action. Otherwise `isMenuReady()` maps to 0. Doing it there means `updateAlbumInput` and the rest of the update see one action however it was triggered, so I don't need separate key handlers. Back wins over Menu if both fire in one frame. Anything that still checks for 1000 needs a look and should move to 0.

`isIdle()` currently means no touch or key for more than 40 * 5 frames and not `isBusy()`. The frame loop keeps zeroing `idleFrames` on any active touch or key, which makes long pauses the only trigger. I want it to be a short settle gate. So I drop the per-input reset and require `idleFrames > 4`, not busy, and `MainMenu.isOpen(this)` false. The wait is restarted explicitly through `resetWaitTimer()` when a window closes. Tests should check that Back yields action 10 and Menu yields action 0 when no button is hit. A sprite button hit must take priority over either key. `isIdle` should stay false while the menu is open and for the first few frames after `resetWaitTimer`.